The login screen's terms line carries two tappable links, the user agreement and the privacy policy, and no test covers them today. A broken link, wrong URL, or a screen that never opens would go unnoticed. I want the login tests to confirm that tapping each link opens the in-app web page showing the right document, and that closing that page returns the user to the login screen.

The login test class covers "look around" as a guest and social login without the platform app installed, but it never touches the terms text view, tv_terms. That text is probably a Spanned with two ClickableSpans, the first for the agreement and the second for privacy. A test can get those spans with getSpans over the whole text length and call onClick on the TextView. Clicking the rendered view would not do here, because a plain click on the view does not land on a particular span. After the click I wait for CommonWebActivity. I then check the WebView wb_view with Robolectric's shadowOf and getLastLoadedUrl, comparing against the agreement and privacy addresses the test expects. Then I finish the top activity and wait for LoginActivity again, so the second link is exercised from a fresh login screen.

The test loops over both URLs and picks span 0 or 1 by position. This pins down the ordering: the agreement comes first and privacy second. If the wording is ever reordered, the test should fail. I look the view and spans up again on each pass because the screen is re-shown. The test needs new imports for Spanned, ClickableSpan, WebView, TextView and shadowOf. The existing await helper probably throws a checked exception, which is why the neighbouring tests gain throws Exception.